The Callable classes that wrap Request calls, such as the one for the update-TO request, forward to Request methods with numbered names like _lambda$sendUpdateTO$46. These names are hard to read and search for, and the numbers mean nothing to a maintainer. Each target should get a plain, descriptive name tied to the request it serves. Behaviour must stay exactly the same.

RequestSendUpdateTOCallable holds 25 values: two ints, eighteen Strings and five longs, always in that order. Its call() passes arg$1 to arg$25 by position into Request._lambda$sendUpdateTO$46 and routes any Throwable through rethrow$. The class comment names the same method. The sibling callables for sendName, sendKbm, sendAuth, sendMessage and the others follow the same pattern, each with its own numbered target. The code works. The problem is only the naming: a reader cannot tell from the numbered name what the method is, or find it easily.

I'll rename each target in Request to the request name plus "Body", for example sendUpdateTOBody. Parameter lists, types and order stay exactly as they are. Each callable then changes only the name it calls and the name in its doc comment. The in-code comment warns that adding or reordering a parameter means changing the constructor, both factories and call() together. So I keep the constructor, the fields, the factories and the rethrow$ handling untouched. Many of these parameters share a type, such as the eighteen Strings here or the six in sendKbm, so a reordering would still compile and silently swap values.

Request itself must rename every matching method. Any other references to the old names, including reflective ones, still need a look.

A test should pin down three things:
- each callable's call() reaches the renamed method;
- the arguments arrive in capture order;
- exceptions thrown by the target still escape call() unwrapped.